ListItem rows should be fully tappable. Today the caller's click handler goes only to the right-hand action, so a tap on the text or padding may do nothing, depending on the row component. Tapping anywhere on a list item should trigger its action.

ListItem renders a ListRowWithIcon with a TextBody1 in its body slot and a subtle 20.dp chevron as the right icon. It wires the caller's onClick into rightActionOnClick. Whether a tap elsewhere on the row reaches that handler is up to ListRowWithIcon, so the behaviour is implicit and possibly limited to the chevron. The row component now names its parameters label, trailingIcon (with tint on IconEntity rather than color) and a row-level onClick. I will move to those names and pass onClick as the row's click handler, which makes the whole row the hit target. I will also rewrite the comment to say so.

Padding, background, corner radius and the bottom margin stay as they are. Other callers of ListRowWithIcon and IconEntity probably need the same renames, and I still need to check them. A test should tap the label text, not the chevron, and confirm the callback fires exactly once.